The preference wrapper's accessors carry an unexplained "2" suffix, for example remove2, getString2, contains2, getLong2 and getBoolean2. This makes call sites read oddly and differ from the usual SharedPreferences vocabulary. Callers, including the cart clearer, config handlers, cart service and tests, should use the plain names remove, getString, contains, getLong and getBoolean, with no change in behaviour.

In CartClearer the clearing flow calls SecurePrefs.remove2 to drop "checkout_id" and "checkout_type". It does this once near the start and again after the broadcasts, so the values stay cleared even if the first removal was undone. When cart sync is enabled it also calls remove2 on AppConfig.CartState.LAST_CART_ITEM_QTY_CHANGE right after CartSyncManager.syncCart. The need is purely about naming. The suffixed names are unclear, and the rest of the codebase is moving to the conventional accessor names. So I switch these three sites to remove and keep the same keys, the same order and the duplicated removal. I am not folding the double removal into one call, because its comment explains why it is there.

This is a rename across the project, so every caller has to move together or the build breaks. That covers GetConfigHandler, GetConfigHandlerNew, AddressFormatter, CartService, which also calls getBoolean on mainSharedPreferences, and the tests that use contains and getLong. Any remaining suffixed call sites elsewhere still need a search. The existing CartClearerTest assertion should pin down that contains("checkout_id") is false after clearing, so the rename provably keeps the removal working.